The B-tree node code and its neighbours (the node cache, the B-tree implementation, the cursor) are full of bare numbers. The node's dirty state is 1, 2 or 3; the lock mode is (byte) 3; the seek origin is (byte) 1; search result codes are 6, 51 and 52; the find and position types are 1 to 5; the feature flag is 2; and the tree-name suffix is a string literal. Reading or changing this logic means memorising what each number means. I want every one of these replaced by a meaningful name, with no change at all to behaviour or on-disk format.

Today BTreeNode carries its state in raw literals. m_dirtyStat is a short that starts at 3, and the code compares it against 1 and 2. save skips rewriting KeySets when the state is 1. The synchKS methods return early or only touch the in-memory vectors when the state is 2. splitNode, the delete paths, collapse and doCycle all call setDirtyStat with (short) 1 or (short) 2. The cache then turns a request for 1 into 2 when the node is already at 2, and saves and resets nodes at 2 or not at 3. None of that is readable without the comments. Those comments themselves speak in numbers like "state 2" and "Code 6", which shows how much the numbers have leaked into the prose.

The same problem runs through the other call sites. getStreamRecord is called with (byte) 3 for a write lock, and seek with (byte) 1 for "from the start". The result of findGEBound is tested against 6, 51 and 52 for not-found, equal and greater. The delete path branches on find types 1, 2 and 3. The positioning switch uses 1 to 5 for LT, LE, EQ, GE and GT. blockOnKeySet masks feature flag 2. BTreeImpl hard-codes the "#@XXBTree23" suffix. The cursor passes (byte) 0 for no lock. The util package already has homes for most of these: RetCode, CompareOp, LockType, PositionOrigin, and FindTypeCode already sits in the streamstore package. The dirty states need their own small holder with three names: synched-updated, unsynched-updated and not dirty. The flag and the suffix belong on StreamStore and StreamStoreImpl.

I could add helper methods on BTreeNode such as isSynched() instead. But the state is also set and tested directly from the cache, and a pure rename keeps the edit mechanical and easy to check. So I swap each literal for a constant of the same value and leave the control flow alone. Not touching the logic is the point: each constant must carry exactly the value it replaces, and the in-code comments can keep their numeric references for now.

Types are the real edge case. setDirtyStat takes a short, and Java does not narrow an int constant in a method argument. So the dirty-state constants must be declared short, and the lock and origin constants must be byte wherever the parameters are byte. The switch statements on sPosType and rc.code need compile-time constant case labels, so the CompareOp and RetCode members must be static final primitives, not enums or computed values. The default-field comment "Starts at 3 rather than 1" will sit over a named initializer, but it stays accurate as long as NOT_DIRTY equals 3.

This has to be done consistently across BTreeNode, the node cache, BTreeImpl and BTreeCursor, plus wherever the new constants are declared. A half-converted file would mix styles and invite exactly the mismatch this work is meant to prevent. Other files probably use the same literals too and are worth sweeping, but I want to confirm each one's meaning before renaming it, because 3 means different things in different places.

For testing, behaviour must be bit-for-bit identical, so existing B-tree tests are the main guard: insert with splits, delete with borrow and collapse, duplicate-key handling, cursor positioning for all five compare modes, and cache swap-out and flush. It is worth adding assertions that pin the constant values: the three dirty states as 1, 2 and 3, write lock as 3, start origin as 1, and the RetCode values as 6, 51 and 52. That way a later edit to a constant cannot silently change the persisted behaviour or the save-versus-patch decision.